Contact us currently opens straight onto the call-back request form. Customers never see the other ways to reach support, such as live chat. The screen should open on a list of contact options. Live chat should start for the signed-in customer. Choosing the call-back option should open the existing form. After a successful submission the customer should land back on the options rather than having the whole screen close. A failed or invalid submission should still leave the form in place.

Today ContactUsActivity's onCreate adds a RequestCallbackFragment to android.R.id.content, so the form is the first and only thing on the screen. ContactUsFragment already holds the bus, feature flag, account manager and customer chat, but nothing hosts it. I want the activity to add ContactUsFragment first. The fragment builds a simple vertical list of option buttons. Live chat goes through ProviderSupplier kind 3, which opens the chat for the current customer. The call back is handed up through a small Callback interface that the activity implements. The activity replaces the content with RequestCallbackFragment and adds the transaction to the back stack. An enum Option on the activity's companion names the options that open another screen. That keeps the `when` exhaustive as more options arrive, and it keeps the fragment from knowing about fragment transactions.

Because the form now sits on the back stack, "closing the form" after a successful submit should pop back to ContactUsFragment instead of finishing the activity. The form's submit path probably needs adjusting for that, and I still need to check it. The error and validation paths must leave RequestCallbackFragment as the single fragment.

The existing tests assumed the form was the first fragment and that success meant activity.isFinishing. They now select REQUEST_A_CALLBACK and call executePendingTransactions before grabbing the form. On success they assert the single fragment is ContactUsFragment, and on error they assert it is still RequestCallbackFragment; the unused assertFalse import goes. A new fragment test should pin that the first option starts MessagingActivity with the signed-in customer id, and that the second option shows the form.